Running /land deposit with a land name that doesn't exist, such as "Nope Land", should say "No land named Nope Land." once. A failed command that repeats its error looks broken and clutters chat.

The current test only checks that the joined output of run(g, "/land deposit 5 \"Nope Land\"") contains "No land named Nope Land.". A repeated line passes that check just as a single one does, so it can't catch a duplicate. A duplicate probably comes from the name lookup sending the error itself while the deposit handler also reports the failure. I'll trace the lookup path and make sure only one place reports a missing land. The other branch then just returns. I prefer that over filtering duplicate output after the fact. Withdraw and pay probably use the same lookup when given a quoted name, so I'll check them too.

For the test, I'll call g.run directly to get the output as separate lines. I'll count the lines containing the message and assert the count is exactly 1. That fails if the message repeats and also if it disappears. The other assertions around it, such as "Dev's Land has no debt." and the $40.00 pay, stay as they are.